Placement callbacks in PlacementLambda2 treat their argument as a PlacementHost. Compose's layout runtime actually passes a Placeable.PlacementScope to these blocks, so the casts can fail at runtime or lead to placing children through the wrong type. The row layout, horizontal and vertical placement branches should work against the real scope that layout delivers, so that children are placed correctly.

In PlacementLambda2.invoke, the mode switch handles placement in three branches: case 0 for rows, case 2 for a horizontally offset box and default for a vertically offset box. Each casts arg to PlacementHost before reading the captured rows, placeable, measure scope and offset holder. The blocks are handed to measureScope.layout(...) as the placement lambda, and Compose invokes that lambda with a Placeable.PlacementScope. So the cast to PlacementHost is the wrong type for what actually arrives. The same mismatch probably explains the companion fix in ComposeLambda, where measure was being called on a Constraints2 cast of obj2 rather than on the Measurable that layout really passes, with the constraints unboxed through PackedConstraints.unbox.

The fix is narrow. I retype the three locals, host, horizontalHost and verticalHost, as androidx.compose.ui.layout.Placeable.PlacementScope and leave the rest of each branch as it is. I use the fully qualified name to stay consistent with how Placeable is already spelled in this file. I do not want to make PlacementHost wrap or extend the scope, because that would add an adapter on a hot path for no gain. I still need to check that every call made later on host in these branches exists on PlacementScope, such as the place or placeRelative variants, and fix any that don't. A test should lay out a row-based composable and the horizontal and vertical offset boxes without a ClassCastException, and check that the children end up at the expected offsets.